Several data binding implementation classes compare variable and field ids against bare integers: 935 for viewCtrl, 764 for serchTxt, and 0 for "all properties". These literals only hold while the generated id table keeps the same numbering. Once a variable is added or renamed, the ids shift. setVariable then rejects the controller, and change notifications stop refreshing views, with no error raised. The bindings should follow the project's real ids at all times.

Right now setVariable in TsjVisitListActBindingImpl accepts the controller only when variableId equals 935. setViewCtrl also calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState and onChangeCommonHead mark their dirty bits only when fieldId is 0. The comments say the same thing, that only id 935 or fieldId 0 counts. Sibling bindings have the identical pattern, some with 764 for serchTxt. The trouble is that these numbers copy values from the app's BR class. Nothing ties them to it, so any renumbering silently breaks binding. I want to reference BR.viewCtrl and BR._all directly, and BR.serchTxt where that field exists. That means importing com.m768626281.omo.BR wherever it is missing. I could keep the literals and add a check that they match, but that still duplicates the source of truth. Referencing the constants lets the compiler carry the value.

The same replacement has to go through every binding class that has these literals. That includes ChooseApprovceListAct, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList, YlxListFrag2 and probably others; they still need a look. The comments that quote 935 and 0 go stale once the literals are gone, so they should be reworded. For tests, setVariable with BR.viewCtrl should return true and store the controller. An unrelated id should return false. A placeholder-state change reported with BR._all should trigger a rebind, while another field id should not.